The view lookups in BannerUtilsActivity and in many adapters and custom views across the collage code still wrap every findViewById call in an explicit cast to the view type: RecyclerView, ImageView, TextView, RelativeLayout, ButtonProgressBar and others. These casts are redundant and clutter setup code that is already long. The IDE also flags each one as redundant, which hides warnings that matter. The wanted result is the same view binding behaviour, with every lookup reading cleanly and no redundant cast warnings left in these classes.

In BannerUtilsActivity, initRecyclerView and the detail setup code assign fields like recyclerView, showImage, progressBar, downloadLayout, downloadButton, freeButton, completeIcon, freeIcon, freeLabel and progressLayout. Each one comes from findViewById with a leading cast. The same habit repeats in Adjustview, SampleCollageView, AdjustBarLayoutFor200 and in the ViewHolder constructors of several adapters. With a generic findViewById that returns T extends View, the compiler infers the target type from the assignment, so the cast does nothing except add noise. The project probably compiles against an SDK new enough to have that signature already, but I'll confirm the compileSdkVersion before relying on it.

I'll drop the cast only where the result goes straight into a typed field or local. Those are the places where inference works and behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. Inline uses that call a subtype method need more care. For example, ((TextView) findViewById(R.id.number)).setText(...) needs the cast, because inference has no target type there and would give View. I'm leaving those alone. The one inline case that can lose its cast is in FilterListAdapter, where it only calls setVisibility, and that is a View method. I'm not inventing a helper or switching to view binding; that would be a much larger change for a purely cosmetic goal.

Some edge cases are worth checking. findViewById can return null just as before, so the null behaviour doesn't change. Assignments to a plain View field, like progressView and noNetworkView, already had no cast. Anywhere a result goes into a var of a supertype, or is passed as a method argument, inference could pick a different type, so I'll leave such call sites with their casts. ButtonProgressBar and SeekBarView are custom View subclasses and infer like any other.

Nothing outside these classes needs to change. Layouts and IDs stay the same, and the other files are just the same mechanical edit. A compile plus a smoke run of the banner screen and the affected lists is the real check. A test could inflate these layouts and confirm each field is non-null and of the expected class, so a layout type change would still surface.